In Logger, the local variable that holds the formatted timestamp in the log-writing code is named `data`, though it holds a date. The misleading name makes the log-line construction harder to read. Rename it so the name matches its contents, without changing the log output.

When Logger writes to familyRelogJava.log, it formats the current Calendar time with the "dd MMM yyyy HH:mm:ss" pattern. It stores the result in a local called `data`, then uses that local as the first part of `storeLog`, ahead of "/", the class name, " @Line", the line number, the method, and the message cut to MAX_MESSAGE_SIZE. The comment above already calls that part `<date>`, so `data` reads like a typo and suggests a payload rather than a timestamp. In the same cleanup, NetTaskManager.isCurrentUser has the opposite mix-up: its parameter is named `date` but holds response text that gets searched for "uid". That one becomes `data` there.

I only rename the local, to `date`, and update its one use in `storeLog`. The format string, the concatenation order and the truncation stay the same, so every written line keeps its exact shape. This is a pure rename with no edge cases. It needs no new test beyond checking that the code still compiles and that a logged line still starts with the formatted timestamp followed by "/".